DownloadWrite, like many emitters and handlers across the app, returns its unit result through an unclear alias, kh.b0_2.a. The return value should be the standard Kotlin unit value, so the code is readable and matches what Kotlin callers expect.

DownloadWrite is a Callable. It runs one write against holder.source inside a transaction. Kind 0 inserts the entity through the dao, and any other kind passes it to handle(). Both paths mark the transaction successful and return b0_2.a. That name says nothing about what it is, and the class comment repeats it. The same alias appears in the result emitters, handlers, StateCollector and the splash continuation. Those are being switched to kotlin.Unit.INSTANCE at the same time, so this class should follow.

I only swap the import and the two return values, and update the comment. I leave the transaction handling untouched: begin, setTransactionSuccessful before the return, endTransaction in finally. Other spots probably still reference kh.b0_2 and need a search. Once none remain, the alias might be removable, but that still needs a look. A test should check that both kinds return Unit.INSTANCE and that the transaction is still committed and ended.